From a company's detail page, the company-risk entry should work end to end for a paid user. If the company has risk records, tapping through should open the company risk-counts screen, showing the counts (for example "3个名录"). If it has none, the user should stay on the current screen and see the toast "暂无相关数据", not land on an empty or broken screen. Nothing currently covers this path, so a regression here would go unnoticed.

The first row of the detail's `ts_recyc` list leads to `ByModelActivity`. From there, `text_next` is meant to carry on to `ChecklegalCompanyFXActivity` with the company's risk counts. The detail tests cover the header and the follow/unfollow flow, including 我的关注. They do not cover this risk path, so its branching on whether the company has records goes unchecked. I want a test beside the follow test in the detail test class that drives the real screens through the existing `Screen` helper. Asserting on the activity class and the visible text proves the user sees the right thing, which an intent check alone would not.

The test needs two companies. For 1002, with records, I check that the activity is `ChecklegalCompanyFXActivity` and that the text includes "3个名录". For 1004, with none, I check that we stay on `ByModelActivity` and that the latest toast, read through `ShadowToast`, is "暂无相关数据". That empty branch is the edge case most likely to slip, either by opening a blank screen or by showing no message. I grant paid access first so the paywall doesn't intercept the tap. The fake backend probably needs risk data for 1002 and an empty answer for 1004, and I still need to check that. The route through `ByModelActivity` may need fixing if either branch fails.